The list of available file systems offers GGFS instances that the GGFS file system cannot connect to, because connecting goes through a TCP endpoint and some instances have none. Only GGFS instances that are actually reachable this way should be listed, so users see usable file systems.

Today `availableFss` takes every entry in `allGgfs`, tries `VisorGgfsFileSystem.connect` on its first element, and quietly drops any that throw. The connection goes over the GGFS TCP endpoint, so an instance whose `tcpEndpoint` is empty can never connect. Relying on the catch alone is wasteful and fragile: each such instance costs a failed connection attempt, and if `connect` managed not to throw, a file system that cannot work would still show up. The doc comment also claims all GGFS instances are included, which is misleading.

I'll filter on `_._1.tcpEndpoint.isDefined` before attempting a connection and keep the existing try/catch, since an instance with an endpoint can still fail to connect. HDFS and local roots stay as they are. The comment needs to say that only GGFS instances with a TCP endpoint are included. A test should check that an instance without an endpoint is left out without any connect attempt, and that one with an endpoint but a failing connect is still skipped.